When the system recreates the picture picker dialog while the camera or crop app is open, the picked photo is lost or processed against the wrong file. If the image can't be decoded, it fails silently instead of reporting an error. The flow should survive recreation and surface decode failures.

Right now origUri and cropUri are set in onCreate from FILE_SAVEPATH, origFileName and protraitFile. I suspect origFileName is rebuilt on every creation, probably from a timestamp. If the process or activity is destroyed while the external camera or crop activity runs, the fragment comes back with fresh URIs. The result then gets read from a file that was never written. I'll save both URIs as Parcelables in onSaveInstanceState and restore them in onCreate once the defaults are computed, but only when the bundle actually holds "origUri". That way a normal first launch keeps its computed values. Keeping paths in fields alone can't cover process death, so the bundle is the right place.

In the bitmap helper, a failed decode leaves cur_bitmap null, and the method returns normally with nothing written to result. Callers can't tell this apart from success. I'll throw an IOException that names the source, which fits the existing error path. The `cur_bitmap != null` guard after it becomes redundant but does no harm. I still need to check that callers handle the new exception. Tests should cover a recreated fragment keeping the same URIs and a corrupt image raising IOException.